The test web server helper can send a request only with a method, a content type, a body and a cookie. Tests of the viewer's SOAP service and of the dashboard need to send other request headers, such as a request-type header, so they can exercise those paths over HTTP.

Today `request` in `WebappServer` opens an `HttpURLConnection`. It turns off redirect following, sets the method, and sets a cookie if one is given. There is no way for a caller to add any other header. The dashboard servlet, for one, reads a "request-type" header and treats "soap" and "internal" alike, requiring an authenticated user for both, so its tests must be able to set that header. A SOAP test of the viewer probably needs headers too.

I'll add an overload that takes a trailing varargs list of headers as name, value pairs. The existing signature will delegate to it with an empty array, so current callers keep working. This is simpler than passing a Map and keeps call sites short. The headers go in through `setRequestProperty` before anything else on the connection. The loop stops at `i + 1 < headers.length`, so an odd trailing name is ignored rather than throwing. A test should check that a header sent this way reaches the servlet, and that the old five-argument call still behaves as before.